Several Swing tests each carry their own private helper that walks a component tree and collects components of a given type. The copies have drifted apart. The one in the settings pane test only looks at children, while the response view test also checks the starting component. New tests that drive the whole application through its menus and dialogs need the same lookup. The lookup should live in one shared place with a single documented behaviour, so every test finds components the same way.

Today SettingsPaneTest has a private find(Container, Class) that loops over container.getComponents(). A child that matches the type is added and not descended into. A child that does not match is recursed into only if it is a Container. The container passed in is never tested itself. ResponseViewTest has its own find(Component, Class) that first checks the component itself and then always recurses into every child, matches included. The two produce different results for nested components of the same type, and anything new has to choose one or copy a third variant. The application-level test I am adding also needs to look through menu bars, popup menus and dialog windows.

I'll move the second form, which checks the component first and then recurses through all children, into Fixtures as findAll and document it as returning matches in tree order. I prefer it over the settings-test form because it accepts any Component, so a root typed only as Component works, and it doesn't skip matches nested inside other matches. The dialog-answering helper in Fixtures can then reuse it too. In SettingsPaneTest the pane itself is not a JTable, JTextField or JCheckBox, so checking the root changes nothing there. Whether a match there ever contains another match of the same type still needs a look: if one did, the wider search would add entries and could shift the indices the test uses for the text fields and check boxes.

Beyond this file, ResponseViewTest drops its copy and calls Fixtures.findAll, and the now-unused java.awt imports go away. The existing assertions should pin down the behaviour. In SettingsPaneTest that means one table row reading "Proxy", the four text fields in order, and the password stored encrypted and restored on cancel. These should all pass unchanged against the shared helper.